The list adapters and list-tap handlers cast each item from getItem or a typed list to the element type the adapter or list already declares. These casts are redundant clutter that hides what each row reads. Drop them so the binding code reads plainly, with display output unchanged.

MsgNotification_Off_adapter extends YJBaseAdapter<OfflineEquip>, but getView still casts getItem(position) to OfflineEquip three times when building the "building>equipment>position" text, and once more for the title. Those casts look like they date from an untyped getItem. If getItem on YJBaseAdapter returns the type parameter, probably yes since the sibling adapters drop theirs the same way, the casts add nothing. I'll remove them rather than cache the item in a local, keeping the edit purely mechanical and matching the other adapters and the KeepWatch click listeners.

Behaviour must not move. msg_time is still blanked and exe_show stays GONE. Null fields still concatenate as "null". Casts that now compile away can't have thrown anything useful. Worth confirming YJBaseAdapter's getItem signature really is generic before relying on it. A quick test binding an OfflineEquip should check the path text, e.g. "B>Pump>2F".